Rows in the routine activity list reuse stale content when they are recycled. The top section stays visible on rows that should not show it, and an item with no award goods keeps the reward text left by the previous item. Each row should show only its own data.

In RoutineActivityAdapter's convert, one branch sets ll_top to VISIBLE and sets tv_activity_reward only when award_goods is non-null. No branch ever hides ll_top, and nothing resets the reward text. BaseQuickAdapter recycles view holders, so a holder that last showed an award item carries its visible top section and its "daily receive" text into the next item that binds to it. That is the leftover state users see.

I'll add an else to the award_goods check that sets tv_activity_reward to an empty string. I'll also add an else to the outer condition that sets both rl_content and ll_top to GONE, so items of the other type don't keep views turned on earlier. I still need to check two things: that rl_content really is a LinearLayoutCompat, since getView casts it, and whether the branch above this one shows rl_content again whenever it needs it. A test should bind an award item and then a non-award item, or an item with null award_goods, to the same holder. It should then assert that the sections are hidden and the reward text is empty.